AppConfig exposes many operations under two or three names. Examples are a CPU benchmark entry, the promo-window check, asset reading, and deleting only the files in a folder; opening the buy page and opening a URL in another app probably follow the same pattern. Callers across the app, such as ShowActivity, ShareActivity, UnLockProView and RemoteConfig2, mix these names freely. Readers cannot tell whether the variants differ, and every new caller has to guess. I want each operation reachable under a single name, with all call sites using that name and behaving as they do now.

The alias methods in AppConfig are one-line forwarders. benchmarkCpuAsync only calls CPUThread. isInPromoWindow and isPromoPeriod both return isPromoPeriodActive, and isFestivalPeriod returns isHolidayCampaignActive. deleteFilesOnly calls deleteFilesInDirectory, and extractDigits calls extractNumbers. There are more of the same kind: DpToPx and dp2px over dpToPx, fileExists over isFileExist, getFotoPlayDir over getPhotoPlayDir, getPerformanceLevel over getCpuSpeedScore, isT3Active over isT3, and several others. ShowActivity calls showBuyPage, openWithApp and readAssetString too. I expect those to be thin wrappers over openBuyActivity, openUrlInApp and readAssetText, but I still need to confirm that each one only forwards before I switch callers to the target.

The cause is plain duplication. The wrappers add no logic, so nothing is lost by calling the target directly. I could keep the aliases and mark them deprecated. That still leaves two names in the public surface, and every caller is inside this project, so I can update all of them in one pass. I'd rather delete the wrappers so the compiler catches any call I miss. For each group I keep the existing implementation's name as the survivor. That keeps the edit mechanical and avoids touching real method bodies. Some survivors, such as CPUThread, are not conventionally named, but renaming them is a separate change.

In ShowActivity the work is contained. The xmas2023OldUser branch, onProClick and onHolidayProClick move to openBuyActivity. The track-open path that is not Facebook moves to openUrlInApp. The delayed benchmark after the splash moves to CPUThread. The template animation check and the new-user example choice between halloween.json and Autumn2.json use isPromoPeriodActive and readAssetText. The cache cleanup uses deleteFilesInDirectory. Elsewhere, ShareActivity's buy-page calls, follow link and price parsing with extractNumbers need the same treatment, as do UnLockProView and RemoteConfig2's fallbacks to bundled shop JSON. I'll search the whole project for every removed name before deleting it, including the ones ShowActivity never uses.

One side effect needs care. Several doc comments described wrappers, such as "1 on a fast device; see getCpuSpeedScore", "The holiday campaign window; see isHolidayCampaignActive", and the note that the time is in seconds. If I delete only the methods, those comments will float above whatever member comes next. I should drop them or move the useful ones onto the surviving methods. Argument order and types must match exactly too. openUrlInApp takes the activity, then a title or URL, then a package, the same as openWithApp at these sites. I should check that the overloads line up.

A clean build is the main guard, because any caller I missed fails to compile. Beyond that, behaviour should be identical. The promo check should still pick halloween.json inside the window and Autumn2.json outside it. The buy page should still open from the pro buttons. Clearing the photo directory should still remove only its files while the subfolders go through deleteDirectory. A small unit test on extractNumbers with a price string like "$2.5" would pin down ShareActivity's parsing.